The JSON adapters for the generated models still read model properties straight from their fields, such as `value.status` and `value.days` in `DaysStatusAdapter`. They should read them through the models' accessors instead, so serialization keeps working when those fields stop being directly reachable.

In `toJson`, `DaysStatusAdapter` casts the incoming object to `WorkingTime3`. It then reads `value.status` to hand to `StateDetailsJsonAdapter.INSTANCE`, and reads `value.days` to iterate with `DayEntryAdapter.INSTANCE`. Each part is wrapped in its own begin and end object or array. Those direct field reads tie the adapter to the model's field layout. The same pattern shows up across many edge, item-list and cart adapters, so I'm fixing it the same way everywhere and not special-casing this one. I'll switch to `getStatus()` and `getDays()` and leave the writing order and the object and array wrapping as they are.

I'm assuming `WorkingTime3` exposes these getters and that they return the same objects as the fields, with no transformation. That still needs a check on the model. A test should serialize a `WorkingTime3` with a status and several days, including an empty days list. It should confirm that the "status" object and the "days" array come out with the same structure as before.